The onboarding list tests only check the adapters against small hand-made fixtures: two languages and nineteen invented "Zone N / GMT+N" time zones. The lists users actually see during onboarding are never exercised, so a missing language, a broken flag or label resource, a reordered or truncated time-zone list, or mismatched ROM and emulator entries on the selection screen would all pass unnoticed. The tests should run against the real shipped data for the language picker, the time-zone list and the ROM/emulator selection screen, and pin their counts and a few known rows.

Right now the language test builds its own two-item list of LanguageOption (English and French) and the time-zone test generates nineteen TimeZoneModel rows with synthetic titles and subtitles. The adapters' behaviour (marking the chosen row, reporting clicks, moving the highlight from row 0 to the tapped row) is covered, but the data the screens are fed is not. Since the data lives in code, not in the tests, a bad edit there slips through.

I'll replace the fixtures with the real sources: the languages from a fresh LanguageAdViewModel, and the zones from TimeZoneList().timeZones. For languages I want to assert there are 17 distinct codes, and for each entry that the label string resolves to something non-empty and the flag drawable loads, because a wrong resource id is the most likely way this list breaks. I count distinct codes, not list size, so a duplicated entry counts as a failure rather than padding. The picking and highlight part of the test stays as it is, only fed real entries. For time zones I assert exactly 19 entries; that keeps the existing row-13 checks meaningful. The title and subtitle expectations have to change to real values: the first row's title becomes "GMT+2" and row 13's subtitle "Indian Standard Time". The highlight assertions stay unchanged. The TimeZoneModel import is no longer needed here, while the TimeZoneList import is.

I also want the ROM/emulator selection screen covered, since it has no test at all. The catalog holds two lists, roms and emulators, that are meant to pair up, so the first check is that they are the same size. Then I drive SelectionAdapter with setItems, bind row 0 of the roms and expect "N64 ROMs", and swap in the emulators and expect "Wii Emulators" at row 11. Swapping lists on one adapter also checks that setItems really replaces the content, not appends to it.

Pinning specific strings and positions makes these tests sensitive to intentional reordering, but that is the point: any change to the shipped lists should be a deliberate edit that updates the test too. I'm reusing the existing bound helper and the Robolectric context, so no new test scaffolding is required.